The value picker adapter behind the constant-current bottom sheet is very hard to read. Its base class, its callback type, its null checks and even its overridden methods go by short, unclear names such as RecyclerView.g_2, p_2, h_2.f, m, o and c. Nobody can tell at a glance which method binds a row, which one creates it, or what the click callback is. I want the class written against the standard RecyclerView adapter and Kotlin function names, so it can be maintained safely. Its behaviour must stay exactly the same: tap reporting, selection refresh and row count.

Right now ValueAdapter extends RecyclerView.g_2 and holds its click callback as a p_2<Integer, Integer, hc.p_2>. It guards its arguments with h_2.f and h_2.e. When a row is tapped, it calls c(position, value) on the callback, stores selectedIndex and then calls h() on itself. It also overrides three methods named m, o and c. From their bodies I can work out what each one is. m takes a holder and a position and calls bind, so it is onBindViewHolder. o inflates item_car_charger_setting for a parent, so it is onCreateViewHolder. c returns values.size(), so it is getItemCount. h is called after the selection changes, so it is the full-list notifyDataSetChanged. The callback is a two-argument function returning Unit, so it is Function2 and invoke. h_2.f and h_2.e are the parameter and expression null checks. The inner ViewHolder base d0_2 is RecyclerView.ViewHolder. The trouble is purely about naming: the logic is fine, but none of these names tell a reader what they are.

I could leave the names alone and add comments, or put a thin wrapper around the callback. But the same unclear names show up in ConfirmDialog, GeneralSettingsFragment and ConstantCurrentSettingDialog. Those are moving to Function0, Function2, Unit, Intrinsics and BottomSheetDialogFragment at the same time. A one-to-one rename keeps all of these classes consistent and adds no new layer. It also keeps every call site the same shape. Each check keeps its original message string, for example "values", "onValueSelected", "itemView", "holder", "parent" and the findViewById expression text. So any failure still reads the same.

I have to keep a few behaviours exactly as they are. First, the refresh after a tap stays a full notifyDataSetChanged. I won't narrow it to a single-item change, because the previously selected row also has to redraw. Second, selectedIndex still starts at -1, so nothing is selected at first. Third, the constructor still stores the caller's list by reference. That means getItemCount keeps tracking whatever list ConstantCurrentSettingDialog hands in, including the empty list it uses when arguments are missing. Fourth, the unchecked cast from the wildcard Function2 to Function2<Integer, Integer, Unit> stays. It is only a view of the same function, and it narrows nothing at runtime. Finally, the callback still runs before the selection is stored and before the refresh, so that ordering is preserved.

Beyond this file, the dialog that builds the adapter probably passes its lambda as the old p_2 type. It needs to move to Function2 in step with this class, and the same goes for any other code that calls c or a on these function objects. I should check that no remaining caller or subclass still refers to the old method names m, o or c. With @Override on each new name, the compiler will confirm that every method really overrides RecyclerView.Adapter.

A test should pin down what the code comments promise. Tapping row 3 of [0, 5, 10, 15] must deliver (3, 15) to the callback, make row 3 the selected row and notify the adapter. getItemCount must equal the list size and must follow later changes to the caller's list. Passing null for values or for the callback must fail and name the offending parameter.